On the seckill order screen, the total price breaks when the server's tempOrderVO comes back without a usable allOrderAmount, meaning the value is missing, empty or not a number. Users should see a total of 0.00 rather than hit a failure.

Right now the response handler reads allOrderAmount from tempOrderVO as a string and passes it straight to new BigDecimal. The result goes through FaunaCommonUtil.transformMoney into totalPriceText. The comment above that call assumes the value is always a decimal string. When the field is missing, AppUtil.getJsonStringValue probably returns an empty string or null. BigDecimal throws NumberFormatException on empty or non-numeric text, and a NullPointerException on null. Either exception escapes the callback.

I'll wrap the conversion and display in a try/catch on NumberFormatException and set "0.00" as the fallback. Checking the string first by hand would miss malformed numbers, so letting BigDecimal's own parsing decide is simpler. I still need to check what getJsonStringValue returns when the key is absent, because a null would get past this catch. A test should feed an empty amount, a non-numeric amount and a valid amount, and check that the first two show 0.00 and the last shows the formatted total.